The video adapters expose the holder that is currently playing under numbered names: `playingHolder3` in the Chang Sha adapter and `playingHolder2` in the other video adapter. The popup also has a `prefs6` field, and `VideoItemAdapter` has a local named `holder3`. These suffixes carry no meaning, differ between two adapters that do the same job, and make the activity and popup code hard to read. Give them consistent, descriptive names without changing any behaviour.

Each adapter keeps a public field for the holder that last took focus. `onItemAction` sets it when the passed item is that holder's itemView. `resetPlayingHolder`, `pauseIfPlaying`, `stopPlayback` and `pauseCurrent` read it. The activities and `VideoItemPopup` also read and assign it directly to decide whether to pause the previous row. The field is called `playingHolder3` in one adapter and `playingHolder2` in the other, and the number tells a reader nothing. Similar suffixes show up in the popup's `prefs6` preference store and in the `holder3` local inside `VideoItemAdapter`'s view-type-3 branch.

I'll give both adapter fields the same name, `playingVideoHolder`. Each adapter still keeps its own concrete type, `ChangShaVideoViewHolder` or `VideoItemHolder`. I'm not pulling the field up into `VideoItemAdapter2`, because the two types differ and the callers cast to the concrete type. A shared field would push those casts onto every caller.

`prefs6` becomes `prefs` and `holder3` becomes `videoHolder`. I'll also update the comment in `onItemAction` that mentions the old field name. The field is public, so every outside reference has to move with it: `ChangShaVideoActivity`, `VideoActivity` and the popup's focus handler. Anything else that still uses the old names will fail to compile, so I'll grep the rest of the project for them.

This is a pure rename, and the comparison and pause logic stays exactly as it is. Behaviour is best pinned by the build plus a quick check: scrolling between rows still pauses the previous video, and settling on the same row does not interrupt it.